In GeoPoint.distanceFrom, the radian variables are named dLat/dLon and tLat/tLon. The "d" reads like a delta, so the spherical law of cosines is hard to check against the textbook form. I want names that match the usual two-point notation, with the computed distances unchanged.

Today distanceFrom turns this point's coordinates into dLat and dLon and the argument's into tLat and tLon. It then applies the spherical law of cosines, clamps the cosine with Math.min(1, s) before acos, and scales by R = 6371000. The maths is correct. The trouble is that "dLat" usually means a latitude difference, as in the haversine form, so a reader can misread Math.cos(tLon - dLon) or suspect a bug. Renaming to lat1/lon1 for this point and lat2/lon2 for the argument makes the formula read exactly like the standard one. I keep the existing comment's worked example.

The change is rename only. The clamp, the term order and the Earth radius stay as they are, so there is no edge case to think about. A test should pin that one degree of latitude gives about 111195 m, that the same point gives 0 and not NaN, and that swapping the two points gives the same distance.